When the live stream host service shuts down, it kills its own process as soon as the delete-channel request is subscribed. The request never completes, so the channel and its offline record are left behind. The process should end only after that cleanup finishes or fails.

Right now, in the shutdown path, the service subscribes to `deleteChannel` with a success callback that deletes the row through `HostOfflineTableUtil`, plus `ErrorIgnoringHostCallback` for errors. It then calls `Process.killProcess(Process.myPid())` and `stopSelf()` straight away. Because the call is asynchronous, the kill almost always wins the race. The server-side channel and the local offline table entry are probably never cleaned up. I want to move the kill into both outcomes of the request. On success it runs after the table delete. On error it runs after delegating to `ErrorIgnoringHostCallback`, so a failed request still ends the process instead of leaving it alive. When there is no request to send, the else branch keeps the immediate kill and `stopSelf()`.

The existing `GoLiveTest` asserts `ShadowProcess.wasKilled` right after checking the live records. With the kill now deferred, that assertion could run before the callback fires. The test should first settle until the process is recorded as killed, and then assert it. That still pins down that the kill happens.